The address picker's callers don't agree on one API. Some implement a listener that receives plain items, some a select listener, and the dialog uses an item-click listener over city items, so the code doesn't build cleanly. All address pickers, including the arrive-info city picker, should use one consistent listener and item type, and keep their current behaviour.

Today `CitySelectListener` implements `AddressSelectorView.OnAddressSelectListener` and takes a list of `AddressSelectorView.Item`. The dialog that feeds it, `AddressSelectDialog`, expects an `OnItemClickListener` working on `CityItem`. `MaintainAddressActivity` implements yet another `OnSelectListener.onSelect`. The widget in core now defines a single `OnAddressSelectedListener` whose `onAddressSelected` takes `List<AddressItem>` and a tab index. Every caller has to match that contract. Writing adapters for the old names would only keep the confusion going.

In this class, the handler keeps its logic. It takes the last item as the deepest level picked. If that item is a `CityListBean`, it updates `tvCity` and `cityId`. It closes the picker whatever was picked. The activity field it closes is now named `citySelector` instead of `addressDialog`, so the reference changes with it. The two anonymous listeners in `OtherCarSourceOrderActivity` need the same type swap, and the `PrefsStore`→`PreferenceStore` rename there also needs to be carried through. A test should pin down two things: picking a province-level item leaves `tvCity` and `cityId` unchanged but still closes the dialog, and picking a city sets both.